The splash activity no longer compiles. Several of its imports point at packages or classes that are not where the file expects them: the logger, the app utilities, the dialog builder, the intent helper and the pre-Android 12 splash fallback class. The rounding utility also no longer accepts the free-space value as it is passed today. Startup has to build again and behave exactly as before: the low-storage warning dialog, routing to the right guide or language screen, and the splash theme setup. Nothing visible to users should change.

The activity's startup work is intact. It checks free storage, and when `space` is not above 10.0f it shows a non-cancelable dialog that finishes the activity on OK. It then routes first-run users to `GuideLanguageActivity`, `GuideLanguageActivityB`, `GuideActivityV3` or `UserGuideSimpleActivity`, and on Android 12+ it applies the splash theme. The trouble is the symbols it reaches for. `dialog.AlertDialogBuilder`, `log.Logger2`, `utils.AppUtils` and `app.player.callback.MultiplexHandler` do not resolve where they are imported from. The `b_2.x(context, Class)` helper used to build the guide intents is also one I no longer want to depend on.

For the dialog, the simplest fix is to import androidx's `AlertDialog.Builder` aliased as `AlertDialogBuilder`. The call chain (`setMessage`, `setCancelable`, `setPositiveButton` with a two-argument lambda, `show`) already matches that API, so the call site can stay as it is. The logger now lives under `app.log` and the utilities under `kw`. I only repoint those imports and keep the calls to `Logger2.debug`, `AppUtils.formatRounded` and `AppUtils.applyStatusBarStyle`. I should still confirm that `applyStatusBarStyle(Activity, Boolean)` has the same signature in its new home. For the guide navigation I am replacing `b_2.x` with a plain `Intent(this, X::class.java)`. That is what the `GuideActivityV3` branch already does, it removes a dependency whose purpose is unclear, and it makes every branch read the same way.

`formatRounded` probably takes a `Double` now, while `space` is a `Float` (it is compared against 10.0f). So I convert with `space.toDouble()` at the call. I don't want to change how `space` is computed or change the threshold comparison. A float-to-double widening may show tiny representation noise, but rounding to 2 places hides it in the message.

The fallback splash handler must resolve as `q_2`, an unclear name, in the same package. Note that the fallback branch sits inside an `SDK_INT >= S` check and repeats that same condition, so `SplashThemeHelper` is always the one chosen. I am only fixing the reference here, not the branching. Still, the fallback class has to exist and expose `applySplashTheme()` with a constructor taking the activity, or the file won't compile. Other files that import the old packages probably need the same repointing, so I will search for the old imports across the project.

For verification, the first check is that the module compiles. Beyond that, a test should cover a few behaviours. With free space forced below the threshold, the warning dialog appears with a value formatted to two decimals and finishes the activity on OK. A stored language equal to the sentinel opens `GuideLanguageActivity`, and any other value opens `GuideLanguageActivityB`. The non-V3 path launches `UserGuideSimpleActivity` using explicit component intents.